The gallery fails to list images properly when the media store has no bucket/folder name for an image (or no display name or path). Such images should still show up alongside the rest, in the usual newest-first order, instead of breaking the gallery.

In MediaImageQuery, the loop walks the cursor from the last row backwards. For each row it reads the ID with cursor.getLong and the DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME columns with cursor.getString. That call can return null when the column is empty. For an image with no folder name, folder is declared as a non-null String, so the null probably blows up right there. The name and path are probably passed on into non-null fields too, with the same problem.

The smallest fix is to default each of these three strings to an empty string when the cursor gives null. I prefer that to skipping the row, because the image still exists and the user should be able to pick it. An empty folder name may group such images under a blank bucket, and whatever consumes folder probably deserves a look for that. A test should insert an image without BUCKET_DISPLAY_NAME and assert that it appears in the gallery list in date-added order, first here, since its DATE_ADDED is the newest.